The vod detail model keeps the recommendation id that the play page receives as "rCmdId" in a field called `title`, which misleads anyone reading or logging it. That field should be named for what it holds. Callers also need a null-tolerant way to find an episode by its episode number, not only by list position.

Today `BaseVideoPlayActivity.readIntentParam` writes the "rCmdId" intent extra into `vodData.title`. Nothing about that value is a title, so I am renaming the public field to `rcmdId` and updating that assignment. Any other reader of `title` also needs a look, since a public field rename breaks them at compile time. The logging class is being moved to the current accessor names on the detail model at the same time, such as `getTabType`, `getCurrentEpisodeUuid`, `getCurrentEpisodeNum` and `findMultiEpisodeTab`, so those call sites change along with this.

For episode lookup, `getEpisodeAt` works by index only, and an index is not the same as an episode's number once lists are partial or reordered. I am adding a linear scan over `episodes` that returns the first entry whose `getNum()` matches. It returns null when the list is null, skips null entries, and returns null when nothing matches. A test should pin down that the first match wins when numbers repeat, that null entries are skipped, and that a null list gives null rather than throwing.